The genre list in GenresFragment keeps its paged-genre observer bound to the hosting activity, so updates can arrive after the fragment's view is destroyed and touch a dead adapter or views. Updates should reach the list only while the fragment's view exists.

Today GenresFragment gets GenreViewModel from the activity's ViewModelProviders scope. It then removes every observer on pagedGenres that is registered under the activity as LifecycleOwner and re-observes with the activity as owner. That stops observers piling up when the fragment is re-created. But the observer stays active for as long as the activity is alive. If the fragment is detached or its view is torn down and rebuilt, pagedObserver can still fire against an adapter and views that no longer exist.

I'll keep the removeObservers call on the activity owner. It still clears any observer left over from the old registration. The new observe call will use viewLifecycleOwner, so LiveData drops the observer on its own when the view is destroyed. I'll also update the comment. I should check that this code runs after the view is created, since viewLifecycleOwner throws before then. A test should rotate or detach the fragment, then post new genres and confirm that no stale observer fires and that only one observer is active.